When fetching a restyled image, the multipart parts for the photo and style id are built before the request's error handling starts. A failure while preparing them skips the result-based handling that covers the upload itself. Preparing the parts should count as part of the upload request.

Right now fetchStyledBitmap builds the image part with l_2.u0(file, "input_image") and the style part with MultipartUtils.formPart("style_id", styleId) first. Only then does it call L_2.i0 around api.applyStyle(imagePart, null, stylePart). L_2.i0 is probably what turns a thrown exception into CustomResult.Error. If so, a problem while reading or wrapping the file escapes before that point, and takes a different path from a failed call. I want one private suspend helper that takes the file and style id, builds both parts and calls applyStyle. fetchStyledBitmap then passes only that helper to L_2.i0, and the Success and Error branches stay as they are.

The helper has to keep the field names "input_image" and "style_id" and the null middle argument. It can build the style field with the new MultipartUtils.createFormField, which produces the same MultipartField.field part as formPart. After the move, the MultipartUtils and l_2 imports are unused here. A test should check that the request still carries both fields and that an error result is still rethrown. If L_2.i0 really catches exceptions, it should also check that a failure while building a part comes out the same way.